The people tests (Master tab, home pages, fans and following lists, history) build their masters by setting a user's role number straight in the server store. That skips how a user really becomes a master: applying in the app while logged in and being passed by staff. So the tests never check that a master made the real way shows up and can be followed. Masters in these tests should come from that full path, the in-app application plus a staff pass, while each test's own behaviour and assertions stay as they are.

Today the `master(phone, nick)` helper locks `server().store`, calls `addUser`, sets `roleId = 2` and returns the user. The tests then log in their own user with `loggedIn(...)` and look for the master in the Master tab, on a home page, or in the fans and following lists. Because the role is set by hand, nothing links these tests to the application and review flow. If that flow stopped turning a user into a master, or the server listed masters by something other than `roleId`, these tests would still pass.

I want `master` to make a master the way a real user does. It adds the user to the store, launches the app with `AppDriver.launch()`, opens `R.id.tab_mine`, follows to `LoginActivity` and logs in as that phone with `PASSWORD`. Then it applies through `AppDriver.applyAsMaster(main)`, passes the application on the server with `server().store.reviewMaster(phone, true, "")`, asserting that it returns true, and logs out with `AppDriver.logOut(main)`. The doc comment should say that the app ends up logged out. I could keep setting the role directly and test the application flow elsewhere, but the point is that the masters these tests rely on come from the path the product actually uses.

Since the helper now drives the app and logs in and out, order matters. In each test that currently calls `loggedIn(...)` first and builds masters in the same declaration as `me`, the master calls have to move ahead of `loggedIn`. Otherwise the helper would log in as the master, log out again, and leave the test's own user signed out. `me = user(...)` can stay after login, because it only reads the store. `browsingHistoryListsTheEssaysAndLivesViewed` already makes its author first. `loggedOutFollowButtonsOpenLogin` launches the app before making its masters. That launch has to go, since `master` launches and logs out by itself. I still need to check that the rest of that method gets its `MainActivity` after the masters exist and that it really starts logged out.

The `AppDriver` login and application calls probably throw `IOException`, so `master` declares it. Each test that calls `master` therefore also needs `throws IOException`. That covers the Master tab, profile, fans and following, history, logged-out and already-followed tests.

I also drop the `synchronized (server().store)` block around `addUser`. Holding the store lock while the app makes requests to that same server could deadlock. I need to confirm that `addUser` is safe without the lock, or keep the lock around that one call only. The later role change comes from `reviewMaster`, which should handle its own locking. The fans test builds two users, `fan` and `third`, through `master`, so each goes through a full login, apply and logout cycle before the test's own login. That makes the tests slower. It also means the Master tab lists both of them, which the assertions already allow for.

The tests should still check what they check now: the master's row with "粉丝: 0", the follow and unfollow toggle, the confirmation before unfollowing, and the logged-out buttons opening login. On top of that they should now prove that a user who was passed by staff through `reviewMaster` appears as a master. The `assertTrue` on `reviewMaster` pins down that the application really reached the server before any test depends on it.